Content URIs for the provider's tables are spread over several nested holders in the contract, and some tables have more than one name (media items, device folder items and drive items can each be reached through different holders). Loaders that query and watch a table and the code that sends change notifications for it do not all use the same name, so it is hard to tell whether the wallpaper count loader is actually refreshed when a merge or sync touches media items. I want one definition per table that every query, observer and notifier uses, with no behaviour change beyond that.

The wallpaper count loader runs four kinds of query. It collects device folder ids whose STATE passes hasFlags(4096, 0) and counts matching device folder items. It collects drive ids whose FLAGS pass hasFlags(8, 0) and counts matching drive items. When favorites are enabled it counts media rows with FLAGS.hasFlags(128, 2048). It also runs a capped query ordered by MediaColumns.DATE descending, with a lookback of 50. At construction it observes the same five table URIs, then the collection, collection items and media base URIs. Each table URI comes from a separate nested holder: DeviceFolders, DeviceFolderItems, Drives, DriveItems and MediaStoreTables, each with its own CONTENT_URI.

The trouble is that these holders overlap. This loader reads media items through MediaStoreTables, but the merge step notifies through MediaItems. Device folder items also appear as FolderItems and Entries, and drive items as MiDriveItems. I can't be sure every alias resolves to the same path. If one differs, a notifier and an observer can miss each other and the counts go stale until something else triggers a reload. Even if they all match today, nothing keeps them in sync.

I'm replacing the holders with one Table value per provider table, declared once in CollectionSortColumns and built from the table name under BASE_URI. Each Table carries its uri and the folder-scoped helpers other loaders need (itemUri, childUri and matches). I'm not adding more aliases or syncing the existing ones, because that keeps several names per table alive. Bare string constants would also lose matches(), which DeviceFolderLoader relies on. In this file the change is a mechanical rename. DeviceFolders, DeviceFolderItems, Drives and DriveItems become DEVICE_FOLDERS, DEVICE_FOLDER_ITEMS, DRIVES and DRIVE_ITEMS, and MediaStoreTables becomes MEDIA_ITEMS in both the favorites and lookback queries and in the observe list. The filters, the flag arguments, the lookback and the non-table URIs all stay as they are.

The one real semantic change is MEDIA_ITEMS. If MediaStoreTables pointed somewhere other than the media_items path the provider serves, these queries now hit a different URI. That still needs a look against what the provider matches. I also need to check whether observe registers for descendant URIs, since childUri and itemUri notifications should keep reaching observers of the table URI. Every other reference to the old holders has to move too: DeviceFolderItemsLoader, IntentItemLoader, DeviceFolderLoader, MergeMediaItemsStep and the rest of the project. Then the holders can go, so the compiler flags anything left over.

A test should check that a change notification on MEDIA_ITEMS.uri, like the one the merge step sends, triggers a reload of this loader. It should do the same for DEVICE_FOLDER_ITEMS.uri and DRIVE_ITEMS.uri. Given fixed provider contents, the count for each path should match what it returned before the rename.